The list divider decoration leaves out the line under whatever child is last on screen, even when that child is not the list's final item. While scrolling, the bottom visible row has no divider. Dividers should appear under every item except the adapter's actual last item.

Right now the loop runs from 0 to childCount - 2, so it always skips the last attached child. That child is only the last on screen, not the last in the data set. Mid-scroll, the bottom visible row therefore has no line, and it looks wrong as rows slide in. The comment about five children drawing under indices 0 to 3 describes exactly this positional rule.

I'll loop over every child, up to childCount - 1. Before drawing, I skip a child whose getChildAdapterPosition equals state.itemCount - 1, so the decision rests on adapter position and not view index. An empty list or a single item still draws nothing. A view being removed may report NO_POSITION (-1), which matches itemCount - 1 only when itemCount is 0, so otherwise it still gets a line. That is probably fine, but it is worth checking during remove animations. A test should confirm that a partially scrolled list draws a line under its bottom visible child, and that the true last item gets none.